The advertising ID and its limit-ad-tracking flag are read through our own fetcher helper rather than through Google Play Services' official advertising ID client. We want the official client to be the source of these values, so they match what Play Services reports and we stop maintaining a custom path.

Right now the run method of AdIdRunnable calls AdIdFetcher.fetch with manager.context and copies the returned id and optOut fields onto the manager. It then writes them into prefsEditor under "google_ad_id" and "opt_out_enabled". That helper is our own code standing between us and Play Services. I'd rather call AdvertisingIdClient.getAdvertisingIdInfo directly and take getId and isLimitAdTrackingEnabled from its Info result. The manager fields and the preference keys stay exactly as they are, so anything that reads the stored values keeps working.

The call already sits inside a try block. What that block catches and what it does on failure still needs a look, because the official client throws its own exceptions, for example when Play Services is unavailable, and those must not escape the runnable. The build also needs the Play Services ads-identifier dependency. Once nothing else uses AdIdFetcher, it can probably go. A test should stub the client and check that the id and limit flag land in the manager and in the prefs under the same keys.